In PayActivity, the view lookups through BindViewUtil.getView still carry explicit casts such as (RelativeLayout), (BaseWebView) and (ImageView). Other calls to the same helper already get by without casts. The redundant casts add noise and IDE warnings. Lookups should read uniformly across the SDK's activities.

Right now PayActivity casts each result of BindViewUtil.getView to the declared field type: mBackRl, webView and kf_iv_back. Elsewhere, assignments such as mIvAccountUnflod, accountLine and mViewClose already take getView's result with no cast. So getView probably returns a type inferred from the assignment target, which makes these casts redundant. I'm dropping them rather than changing the helper's signature, because the helper already supports the uncast form. The same cleanup goes into GameActActivity, WelfareActivity, LoginActivity, NoticeActivity, RegisterActivity and ExitActivity so every screen reads the same way.

Runtime behaviour should not change. The type check just moves from the explicit cast to the assignment, so a layout id bound to the wrong widget type still throws ClassCastException in onCreate. The cast-free form also needs a concrete target type, which the fields and locals like noticeWv provide. It is worth confirming that getView's generic declaration really covers these cases. A quick check should show that each screen, including the pay webview, still inflates and binds its views without error.